The gateway activity, like several other screens in this module, looks up its layouts, view ids and drawables through separate holder classes in app.resources: IdRes, LayoutRes and DrawableRes2. The rest of the codebase is moving to the generated R class of the com.mm.android.DMSSVDP package. Having two lookup paths means resource ids can drift apart, and any renamed or removed resource is not caught where the compiler would check it. The gateway list screen should use the standard generated resources directly and keep the same layouts, views and icons it shows today.

Today GatewayActivity gets every resource it touches from wrapper classes under app.resources. In onCreate it calls setContentView with LayoutRes.device_module_device_manager_gateway. initListView looks up the list and empty layout with IdRes. initTitleBar wires up title_center and title_left_image and sets the back button background from DrawableRes2.title_btn_back. The adapter's getView inflates LayoutRes.device_module_device_gateway_item, finds type_img, gateway_name, arrow_img and line, and chooses between the camera and USB drawables by checking whether info.getType() is 0. Only the title text goes through StringIds.fun_gateway_info.

The problem is the extra layer. These holders mirror names that already exist in the generated R class for com.mm.android.DMSSVDP. As long as both exist, someone has to keep them in sync. Sibling files such as GatewayPartActivity, PushConfigActivity and PushFragment are moving to R in the same sweep, so this activity should match them rather than stay as the odd one out.

The approach is mechanical. I replace the three imports (DrawableRes2, IdRes, LayoutRes) with a single import of com.mm.android.DMSSVDP.R. Each IdRes.x becomes R.id.x, each LayoutRes.x becomes R.layout.x, and each DrawableRes2.x becomes R.drawable.x, with the resource names kept exactly as they are. I leave StringIds alone. It lives in a different holder and is probably handled separately, so converting it here would widen the change beyond what the other files in this batch do. One alternative would be to keep the holder classes and just point their fields at R. That keeps the indirection I am trying to remove, so I reject it.

Edge cases are mostly about names. Each resource must actually exist in R under the same name: gateway_listview, empty_layout, title_center, title_left_image, type_img, gateway_name, arrow_img, line, both layouts, and the three drawables. If the holders ever mapped a name to a resource with a different name, a straight rename would change behavior. I should check each holder field against its R counterpart before assuming they are identical. The ternary on info.getType() stays as it is, so the camera icon still goes with type 0 and the USB icon with anything else. The layout and lookup logic in the adapter does not change either.

Other files need the same treatment. GatewayPartActivity shares the device_module_device_manager_gateway layout and the title bar ids, and the push and alarm screens are being converted too. Once nothing references the app.resources holders any more, they can probably be deleted, but that still needs a project-wide search first. StringIds stays until it is migrated on its own.

For testing, the main guarantee comes from compilation: any name missing from R fails the build. Beyond that, a UI test that opens the gateway screen should confirm four things. The title bar shows the back image and the gateway info text. The list view and empty view bind correctly. A type 0 item shows the camera drawable and any other type shows the USB drawable. Tapping back still finishes the activity.